The title screens have no state behind them in the view model. The favourites screen has no list to show and no way to ask the server for a profile's favourites in a given order ("Neuste" or "Name") with a played filter (all, played only, unplayed only). The provider catalogue route has no paged titles. The details view has nowhere to keep the title it shows. These screens need to load their data, show a loading state while it runs, and keep the provider catalogue's pages when the same provider is opened again.

ScopeOwner currently holds the home rows: resume, for-you, series, the special and category genre lists. It also has a private loading flag and a busy flag. Nothing in it serves the favourites, provider or details screens. Those screens will probably read their state from this owner, so loading has to become public for them to show a spinner. I will add public state flows for favorites, videoPages, detailMovie, availability and collectionMovies. The favourites and collection lists start empty through the existing emptyList helper. The details title and availability start as null.

loadFavorites sets loading to true first. It then runs repository.favorites(profileId, sort, played) in the background through HomeViewModel.inBackground. The loading flag is reset in a finally block, so a failed request does not leave the spinner on. The sort and played values go straight to the backend's favorites endpoint. The server does the ordering, though the screen also sorts by title for the "Name" order.

For the provider catalogue I will hold a pz1, which wraps a LibraryGrid with the provider set in its query. showProvider builds a new pz1 only when the provider differs from the current one. Returning to the same route then keeps the loaded pages and the grid position instead of starting from the first page. The initial pz1(null, null) has a null provider and no grid. The first real provider always counts as a change, and comparing against that null is fine because the call is made on the argument.

Tests should check that loading ends false after both a successful and a failing favourites load. They should also check that calling showProvider twice with the same name keeps the same videoPages instance, while a different name replaces it.